AlbumMst leaves database connections and cursors open after most of its operations. Adding an album, listing albums, looking albums up by name or id, updating and deleting all skip releasing some or all of these resources. On a device this leaks handles over time. Separately, looking up an album id by name ignores the name passed in and searches with the object's own album name, so callers get the wrong id. All operations should release what they open, and the name lookup should honour its argument.

Every method here opens a DatabaseHandler and often gets a Cursor from executeQuery, but cleanup is patchy. The insert path returns early when a duplicate name exists without closing the cursor or the handler, and the normal path never closes them either. The list method closes the handler but not the cursor. getAlbumidByName and getAlbumNameById close nothing, and update and delete leave the handler open. I'll close the cursor after it has been read on every path, null-checking it because executeQuery may return null. I'll close the handler just before each return. A try/finally would be tidier, but explicit closes match the existing style and the paths are short.

The delete method calls getAlbumNameById while its own handler is already open. That helper opens and now closes a second handler, so I'll want to check that closing one DatabaseHandler does not affect the other still in use by delete. This probably depends on how DatabaseHandler shares its helper.

The real logic bug is in getAlbumidByName. It takes an albumname parameter but builds the query from this.getAlbumName(). I'll switch it to the parameter and keep the doubled-quote escaping so names like "Tea's" still match. The existing test only passed by accident: an object named "Nobody" asked for "Tea's" and got -1. The test should now assert that a "Nobody" object finds the real id for "Tea's", that a lookup of "Nobody" returns -1, and that an unknown id still yields "-1". AlbumPhotoMst's insert has the same unclosed handler, so I'll fix it alongside this.